The merchant app checks server responses against a bare literal 100 in many places, such as the flash goods detail screen, adapters, presenters and request helpers. The success code should be defined once and referenced by name, so call sites stay consistent and readable.

Right now the flash product callback in FlashGoodsDetailActivity tests responseEntity.getCode() == 100 before it reads the content and takes the first FlashProductInfo from the list. The comment there says 100 means success, but the number itself carries no meaning. The same literal is repeated in MyGridViewAdapter, QuarantineReportDetailPreserter, GoodsSearchActivity, GoodsManageUtils, the map address activity, MyWallectActivity2 and RequestServer. Any drift between these is easy to miss. I'll introduce a RESPONSE_SUCCESS_CODE constant in a config class and have every such comparison use it. Behaviour must not change, so the constant has to equal 100 and be an int that compares the same way getCode() does.

Other branches stay as they are. The list.get(0) here and the extra null checks in GoodsManageUtils and RequestServer are untouched. I still need to search the rest of the project for any other `== 100` checks on response codes. A test would only need to confirm that the constant is 100, so code 100 takes the success path and other codes do not.